The shared logging entry point is called Logger2, an unclear name that every caller has to repeat. At least one place imports a Logger2 from a different package (np) than the rest (logging), so the codebase has no single, clearly named logger. I want one logger, named Logger and living in the logging package, used the same way everywhere. That includes the application class's memory-trim and security-provider logging. Every existing message, tag and log level must stay as it is. This is a naming and consistency cleanup, not a change in what gets logged.

Right now the application class logs through Logger2.tag(...).log(...) in two places. One is each branch of the onTrimMemory handling: OnCloseToDalvikHeapLimit, OnAppBackgrounded, OnSystemLowMemoryWhileAppInForeground and the default branch, all under the "onTrimMemory" tag. The other is the three catch blocks around ProviderInstaller.installIfNeeded, under the "SecurityException" tag. Other files call the same logger in several forms: tag(...).debug, print(level) with a lambda, print(level, throwable) with a lambda, and log(tag, message), while InAppManager calls np.Logger2 as d with a lambda. The name is the only problem. The calls themselves are fine, so I only need to rename the symbol at each call site and in the imports, and leave the arguments and message strings alone.

I could keep Logger2 as a deprecated alias and move callers over gradually. I would rather do a clean rename in one pass across all the files that use it. An alias keeps the confusing name alive and lets new code go on using it. The rename is mechanical, so doing it all at once costs little. The odd one out is InAppManager, which imports np.Logger2 and calls Logger2.d { }. I'm moving it to logging.Logger, so I still need to check that the logging logger really provides d with a lambda and behaves the same way there. If it doesn't, that file breaks or its output changes.

Name clashes are the main risk. Any file that already imports another Logger, such as java.util.logging.Logger or an SDK class with that name, would get an ambiguous reference. I need to check each touched file for that. I also need to grep for leftover Logger2 references, including in files I haven't opened yet. The best test is that the project compiles with no Logger2 left anywhere. After that, a quick check that a trim-memory call and a caught ProviderInstaller exception still write the same tagged messages.